When a user-info fetch finishes, the callbacks that clear the in-flight flag and notify waiting listeners run on a different thread from the code that starts fetches and registers listeners. This leaves a race: a caller can see the flag still set and queue itself just as the listeners are notified, and never get a result. Completion handling needs to be consistent with the rest of the model, so every waiter gets notified exactly once.

In fetchIfNeed, the completion paths update shared state without holding any lock. These are onError, onSuccess, and the branch where no uid is available. Each one sets mRequesting to false and calls notifyCb on mOnRefreshListeners with mUserInfoBean, and onSuccess probably also writes mUserInfoBean. The entry side of fetchIfNeed presumably checks mRequesting and adds listeners while synchronized on the model; that is worth confirming. If it does, an unguarded completion can interleave with it. A caller could see mRequesting still set just before it is cleared and add itself to the list after notifyCb has walked it, and that caller would then wait forever.

I plan to wrap each completion path in synchronized (InfoUserInfoModel.this), so that flipping the flag and notifying happen as one step relative to the entry check. onSuccess calls onError on its failure branches, so the lock is taken again while already held. That works because Java monitors are reentrant. I still need to check that notifyCb does not run listener code that blocks or re-enters the model from another thread while the lock is held. A test should start a concurrent fetch while a callback completes and assert that every registered listener is notified exactly once.